The entry-point tests and the Start launcher each resolve an intent and start the app's activity in their own way. They should start activities the same way, so that a passing test means a manual start behaves the same, and the resolving logic lives in one place.

Today EntryPointsTest.launch resolves the intent with the package manager and asserts that the match belongs to our package. It then loads the activity class by name and builds it with Robolectric. Start has its own launch that does the same resolving, but it handles a null resolution or another app's activity by printing "Opens outside the app" and returning null. Start's copy is private, so the test cannot reuse it. The two paths can drift apart. The test's version also breaks with a NullPointerException, not a clear assertion, when nothing resolves, because it reads info.activityInfo before any check.

I'll make Start.launch package-visible and have the test delegate to it, then assertNotNull on the result. This keeps the test's rule that the intent must open one of our own activities. I prefer this over copying the null check into the test, because a single copy can't diverge. Once the test no longer needs the ResolveInfo import, I drop it. The entry-point tests should pin down that each intent resolves to an activity in the app.